The start-app test builds its own screenshot by drawing the decor view to a bitmap and writing target/start-screen.png inline. Other tests need the same capture. Screenshots should be taken one shared way, so every test produces its image the same way with no duplicated drawing code.

Right now StartApp draws the activity's decor view into an ARGB_8888 bitmap sized to the root, clamped to at least 1×1, then compresses it as a PNG into target/start-screen.png. Everything happens inside the test, so it has to import Bitmap, Canvas and File. The base class AppTest is getting a screenshot(view, name) helper. It draws the view's rootView the same way and returns the file at target/NAME.png. StartApp should call that helper with "start-screen". I will keep printing file.absolutePath and drop the three imports that become unused.

One small difference: the helper resolves view.rootView instead of drawing the view it is given. For a decor view that should be the same root, so the output file and its contents should stay the same. The test should still print the screenshot path, and the PNG should still land at target/start-screen.png.